If the user leaves the splash screen while the sign-in progress animation is still running, the login screen still opens a few seconds later even though they have gone. Messages that reach the splash screen's handler after the activity is gone can also fail. Leaving the splash screen should stop everything it has pending.

Right now openSignIn builds its ValueAnimator as a final local that runs from 0 to 100 over DURATION. Login is opened from onAnimationEnd. Nothing else holds the animator, so onDestroy has no way to reach it. It runs out and opens login after the user has already left. The UIHandler holds the activity through a weak reference but never checks it before calling updateProgress and the others, so a message that arrives late can hit a null activity.

I'll make the animator a field and cancel it in a new onDestroy. Order matters here, because cancel() on a running animator calls onAnimationEnd, which would open login anyway. So I remove all listeners first and then cancel. A null check covers the case where openSignIn never ran. In handleMessage I return early when activityRef.get() is null. The same pattern goes into the other activities' handlers and onDestroy cleanup. A test should leave the splash screen during the animation and check that login does not start.